On the nice-pigeon selection screen, and on several related list screens, the back-to-top button and the search-field clear button look wrong when hidden. The icon disappears but the area around it stays on screen, so an empty box or touch target is left behind. The wanted outcome is that the whole button area appears and disappears together: when scrolled more than one screen down, when tapped back to top, and when the search text is typed or cleared.

Right now the activity calls setVisibility on ivbacktop and ivseekclear directly. The onScrolled listener shows ivbacktop when top_dis is at least the screen height, it is INVISIBLE, and isScrollUp is false. It hides it when the offset is below that, it is VISIBLE, and isScrollUp is true. The click handler sets it INVISIBLE after smoothScrollToPosition(0). afterTextChanged toggles ivseekclear between VISIBLE and GONE. Each icon probably sits inside its own container that gives it a background or a bigger tap area. Hiding only the ImageView leaves that container visible.

I could look up each container by id, but that needs new fields in every screen that uses the pattern. Instead I'll take the icon's parent through getParent(), cast it to View, and move every read and write of visibility onto it. The show/hide state then lives in one place, the wrapper. The same thing applies to the fragments and the other activities that share this logic, so I'll change them the same way. Before doing that I still need to check the layouts. Each icon's parent must be a wrapper that holds only that button, not a shared row or the root. Otherwise hiding it would hide its siblings too.

There are two edge cases. The scroll logic only shows the button when the current state is INVISIBLE, so the wrapper's starting visibility in the layout has to be INVISIBLE or the button never appears. The icon itself must stay VISIBLE inside it. A test should check four things: after scrolling down past one screen height the wrapper is VISIBLE; tapping back to top makes it INVISIBLE; typing text makes the clear wrapper VISIBLE; emptying the field makes it GONE.